The ticket summary models still do their parameter null checks through the separate `checks.NullSafety` helper, even though `TicketSummaryModel` already imports Kotlin's `Intrinsics`. That leaves two ways of doing the same thing and keeps the models tied to a helper package that should no longer be needed. I want these Parcelable models to use the standard Kotlin runtime null check directly. The guarantees must stay the same: every required constructor argument, the `setOrderModel` argument and the parcel passed to `writeToParcel` are still rejected when null, with the same parameter names reported.

Today the `TicketSummaryModel` constructor calls `NullSafety.checkNotNullParameter` on each required argument. Those are movieId, movieName, moviePoster, cinemaName, theatreName, showId, tickets, audioSub, videoSub, showTime and orderModel. `setOrderModel` checks its argument under the name "<set-?>", and `writeToParcel` checks `out`. The class already imports `kotlin.jvm.internal.Intrinsics` next to `checks.NullSafety`, so it depends on two null-check utilities for one job. The setter's comment gives the reason the check matters: `hashCode` and `writeToParcel` both dereference `orderModel`.

The fix is to call `Intrinsics.checkNotNullParameter` at each of those sites and drop the `checks.NullSafety` import. I keep every parameter-name string exactly as it is, including "<set-?>", so the failure messages still point at the same argument. I could route everything through a single local wrapper instead, but that just recreates the helper I am trying to remove. `Intrinsics` is already on the classpath and already imported here.

The same swap is needed in the sibling models. `PaymentMethodModelCreator.createFromParcel`, the `SeatTypeInfo` constructor and its `writeToParcel`, and the `AppliedPromotionModel` constructor and its `writeToParcel` all call `NullSafety`. Some of those files do not import `Intrinsics` yet, so the import has to be added there. After that I should search the project for any remaining use of `checks.NullSafety` before deciding whether the helper can go. There is one behavioural point I still need to check. The exception type `NullSafety` throws may not match what `Intrinsics.checkNotNullParameter` throws in the Kotlin runtime version we use. Any caller or test that catches a specific exception type would notice that difference.

Tests should pin down a few things. Passing null for each required constructor argument of `TicketSummaryModel` must throw, and the message must name that argument. `setOrderModel(null)` must throw and leave the previous order model in place. `writeToParcel` with a null parcel must throw before anything is written. Nullable fields must still be accepted without a check, for example `seatImage` and `seatDescription` on `SeatTypeInfo`. A parcel round-trip for each model should still succeed, which confirms the write order is untouched.